The dialog callbacks in the fragments package, including the tutorial one, subclass a material-dialogs type named `g` and override methods `a` and `b`. These names are unclear, so it is hard to tell which button does what. They should use the library's readable button-callback API with positive and negative handlers.

TutorialDialogCallback extends `com.afollestad.materialdialogs.g` and overrides `a` and `b`, each taking a `c` dialog. From the body, `a` is the confirm action: it writes "tutorialstatus" = "yes" to `owner.prefs` and commits. `b` does nothing. The same single-letter types appear in the idle, blank, group and delete callbacks, so the change is a sweep across the package and not a one-off. I'll switch to `MaterialDialog.ButtonCallback` with `onPositive(MaterialDialog)` and `onNegative(MaterialDialog)`, importing `MaterialDialog`. I keep the bodies exactly as they are. I'm not adding wrappers or adapters around the short names, because the named API already expresses positive versus negative.

The main risk is mapping `a`/`b` the wrong way round. The bodies of the delete and save callbacks point to `a` being positive, and the tutorial callback fits that too. The `@Override` annotations will catch a signature mismatch at compile time where present, but the idle, blank and group callbacks have none. The code that builds the dialogs probably also refers to these types, and it still needs a look. A test should confirm that confirming the tutorial dialog stores "yes" under "tutorialstatus" and that dismissing it leaves that preference untouched.